The sales statistics presenter for "my orders" passes a bare magic number, 458753, as the request type in two places. Readers can't tell what the number means, and it can drift from the shared request-type definitions. Both requests should use the project's named request-type value so the code is clear and stays consistent.

Right now StatisSaleMyOrderPresenter calls executeRequest(458753, observable) twice, once in each of two methods that load SaleResponse data. The raw literal says nothing about which request it identifies. The reqCode that comes back in onRequestDataReady is probably matched against the same value somewhere else, so a hand-typed copy could quietly fall out of sync. The project already keeps HTTP request types in HttpConstant, and I'll use HttpConstant.TYPE_STATIS_SALE there. Before switching, I need to check that its value is exactly 458753. If it differs, the request code changes and any reqCode comparisons elsewhere could break.

I'm replacing the literal at both call sites rather than adding a private constant in this class. A local constant would still duplicate the shared definition. I'm also not touching the observers or the view callbacks; only the import and the two arguments change. A test should confirm that both requests still go out with the same code value as before.